The home screen's navigation button grid needs to be able to show a folded set of at most ten buttons and expand to show every button, with each tap opening that button's url. Today's navigation view does not support this.

In `HomeFragmentAdapter`, the view type 2 branch only rebinds when `data.isForceRefesh` is set. It clears the flag, fetches the view with id `R.id.home_fragment_navigation` typed as `HomeFragmentNavigation`, and calls `setData(data.navigation)`. The navigation grid is being rebuilt as `HomeNavigationView`, backed by a new `NavigationAdapter`. That adapter keeps a folded list and a full list, switches between them with `setUnfold`, and routes taps through `SchemeRouter.openUrl`.

In this file I only need to change the import and the generic type passed to `getView`. The layout id and the `setData` call stay as they are. That assumes `HomeNavigationView.setData` accepts whatever `data.navigation` holds, which I still need to confirm. The home layout also has to declare the new view class under the same id, or the typed lookup will fail at runtime. A test should check that a force refresh binds the new view's data, and that the flag is cleared so the next bind does not rebind.